Scene entities (world objects) attach their cached effects to the draw context differently from players and player NPCs. They build a separate helper object on every draw instead of handing over the effect model the way actors do. Effects on world objects should be queued through the same draw-context path actors use, so the two stay consistent and effects render the same way everywhere. Separately, the script instruction that pushes a widget's stat-id count reads its definition from the wrong store. It should resolve the id against the proper configuration store.

Every draw variant in SceneEntity works the same way today. If `this.renderer.cacheEntry` is non-null, it calls `cacheEntry.createHelper()` and passes the result to `var1.addRenderHelper`. Then it sets `drawn` to whether the model is loaded or the cache entry is present. There are about eight copies of this block, one per draw variant, and they differ only in which local holds the model and whether the null check is written `cacheEntry != null` or `null != cacheEntry`. Player and PlayerNpc do the equivalent step by passing `modelHandle.getModel()` straight into the context. They are moving to a single `addEffects` entry point on the context, and world objects are the odd one out.

The root issue is that the context has two ways of receiving effects. The helper route builds an intermediate object on each draw, and the model route hands over the thing to render. Keeping both means effects on world objects can drift from those on actors. So I want SceneEntity to take the model from the cache entry through `fetchModel()` and queue it with `addEffects`, the same shape the actor code uses. I could have kept `createHelper` and changed only the receiving method, but then the context would still need to understand helpers. Going through the model probably also avoids a per-frame allocation. I still need to confirm that `fetchModel` returns something `addEffects` accepts without further wrapping.

The edge cases mostly stay as they are. The null guard on `cacheEntry` is kept in every variant, so entities with no effect renderer queue nothing. The `drawn` expression is untouched, so an entity with an attached effect keeps reporting drawn even when its model is not loaded. The comment near the first block ties effect queuing to the same condition that keeps `drawn` true, and that still holds. One thing I need to check is whether `fetchModel` can itself return null for a live cache entry, and how `addEffects` handles that, because the old helper path may have tolerated it differently.

The script instruction near the end pops an id and looks up a `WidgetDefinition` to push `statIds.length`, or 0 when `statIds` is null. It currently resolves the id through `ItemDefinitions.widgets.get`. That lookup belongs to the configuration store at `ConnectionPacketQueue.languageConfigs`, through `getEntryAt`, with the same extra byte argument. The paired stack-pointer adjustments cancel out as the comment says, and I am not touching that arithmetic. Only the source of the definition changes.

Other call sites need the same treatment. Player and PlayerNpc already change from `applyState` to `addEffects`, and the helper-based method on the context should be retired only after a search confirms that nothing else calls `addRenderHelper` or `createHelper`. Any other entity types that queue effects need the same look.

A test should draw a scene entity with and without a cache entry. It should assert that exactly one effect is queued through the context in the first case and none in the second, and that `drawn` follows `isLoaded() || cacheEntry != null` across the variants. For the script instruction, the test should run it against an id whose definition has stat ids and one whose `statIds` is null. It should check that the pushed value is the length or 0, and that the int stack pointer ends where it started, minus the consumed argument plus the pushed result.